LogoutFacade's account-deletion code refers to RxJava types and schedulers by unclear names: `io.reactivex.c` as the return type, and `Schedulers.b()` in the deletion call. These names do not match the public RxJava API, so the facade is hard to read and probably hard to build against. The SMS-code and delete-account methods should expose proper RxJava types, and the deletion request should still run on the I/O scheduler.

Today `obtainDeleteSmsCode`, `requestDeleteSmsCode` and `deleteAccount` all return `c<BaseRes<Any>>`, imported as `io.reactivex.c`. `deleteAccount` builds a `UserDeleteQ` from the auth code and `trackingId`, then calls `mineApi.userDelete`. It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and attaches a `Consumer` that checks for code 200 or 0. Neither `c` nor `Schedulers.b()` says what it is, and both sit next to properly named imports such as `Consumer`, `Schedulers` and `AndroidSchedulers`. I am replacing them with `Flowable` and `Schedulers.io()`. From the surrounding usage, that is the type and scheduler these names must stand for. I am not inventing a wrapper type or changing behaviour. The request still goes to the I/O scheduler and results still land on the main thread.

This only works if callers and the API agree on the type. LoginFacade, LoginFacadeApi, BindFacade, UpdatePhoneFacade and UserApi are moving to `Flowable` in the same way. `mineApi`'s declarations still need a look to confirm they return `Flowable`. The chained `.a(...)` and `.b(...)` operator calls remain and also deserve a look. A test should confirm that the module compiles, that `deleteAccount` emits a `Flowable` whose work runs off the main thread, and that the code-200/0 handling still fires.